The three `MapConfig` constructors each look up the map view with an explicit `(MapView)` cast on `findViewById(R.id.mapView)`. Newer SDKs infer the return type of `findViewById`, so the cast is redundant and lint flags it. The cleanup should remove that noise while behaving exactly as before, including how a container without a `MapView` fails.

Each `MapConfig` constructor assigns `this.mapView` from `this.mapContainer.findViewById(R.id.mapView)` with a manual `(MapView)` cast. `findViewById` is probably generic in the SDK this project compiles against. If so, the compiler infers `MapView` from the field type and the explicit cast adds nothing. I am dropping the cast in all three places so they stay consistent.

Behaviour should not change. The generic version still inserts an implicit cast at the assignment, so a wrong view type under that id still throws `ClassCastException`, as the comment in the first constructor says. A missing view still leaves `mapView` null. In the second and third constructors, `this.mapView.getContext()` then still throws `NullPointerException`, which the existing comment describes. I am not changing the other fields, such as `context`, `mapListener` and `mapBehavior`.

This depends on compileSdk being 26 or higher, which is when `findViewById` became generic, so I need to check the build config. There is no new logic to cover. Compiling is the main check. An existing test, if there is one, could confirm each constructor still picks up the `MapView` and that its context is set as before.